If the user taps Share on the save-success screen and then leaves the screen before the video scan finishes, the app can crash. It may also still try to share after the screen is gone, or share with no file at all if the scan fails. It can also crash when the screen closes before its thumbnail has loaded. Leaving early should be quiet: no crash and no share prompt.

In SavSuccessFragment, the share button asks MediaScannerConnection to scan the saved file. Its onScanCompleted callback builds an ACTION_SEND intent from the returned uri and starts it without any checks. The scan is asynchronous, so by the time it ends the fragment may be detached. Starting an activity from a fragment that is not added probably throws. A failed scan hands back a null uri, which gives an empty share. So the callback should bail out when uri is null or when isAdded() is false. onDestroyView has a second problem. It casts mImageView.getDrawable() straight to BitmapDrawable to recycle the thumbnail, but until the thumbnail load sets the image there is no drawable, so an early destroy fails there. An instanceof guard that falls back to a null bitmap fits, because the existing null and isRecycled checks already handle that case.

In SavingActivityTest I pin down both problems in one scenario. I hold the export until it is under way, then make ShadowPausedAsyncTask swallow tasks so the thumbnail load never runs. I let the export reach SavSuccessFragment, click btn_share, and pause, stop and destroy the activity. I idle the main looper and assert that no activity was started.